Voice recordings made on the study screens get only a timestamp as their file name. That says nothing about which course, year, learner or lesson the recording belongs to. Each recording's name should identify its course context and learner, so uploaded files can be matched to the right study.

Right now prepareRecorder in this screen builds recordFileName from a SimpleDateFormat "yyyyMMddHHmmss" of the current time plus ".mp4". It then creates the File under recordDirPath. The name holds no course or learner information, so once the file leaves the device it cannot be traced back to a study. The shared base class LorralioActivity already keeps the static course context: message, year, authKey and lesson. getAccountId() gives the learner. I'll join message, year, authKey, the account id and lesson with underscores and keep the ".mp4" suffix. The SimpleDateFormat and Date imports then become unused and go away.

The same pattern lives in EduContView41, EduContView42 and EduPopView4, and they should all change together so every screen names files the same way. One edge case: these statics default to empty strings, so if they are unset the name degrades to underscores. A repeat recording in the same lesson also reuses the name and overwrites the earlier file, where the timestamp used to keep them apart. That seems acceptable for one recording per lesson, but I should check how uploads consume it. A test should pin down that the name equals the five fields joined by underscores, ending in ".mp4".